The boss screen fragment never refreshes when the app sends its "upTeamUI", "upJobUI", "upSecretUI" or "upCheckUI" broadcasts, so team, job, secret and check information stays stale until the user reopens the screen. Leaving the screen also leaves its receivers hanging around, and a late info response can crash the screen when it tries to load the avatar after the view is gone. The remaining-gold label can also read "null 金币" when the server sends no value, here and on the coin exchange screen. The screen should update live, clean up after itself, and show gold only when there is a value.

In receiveBroads each of the four receiver fields (UpUiBroad, jobUiBroad, secretUiBroad, checkUiBroad) is passed to getActivity().registerReceiver before it is assigned. At that moment the field is still null, so nothing that can receive is registered. The anonymous BroadcastReceiver is created only afterwards and is never attached to the activity. That is why the fragment ignores the UI update broadcasts. The fix is to move each register call below its assignment. I'm keeping the existing actions and filters, and I'm not merging everything into one receiver with a single filter. The four onReceive bodies each handle one action, and keeping them apart keeps the change small.

Once the receivers are really registered, they have to be unregistered. Otherwise they leak the activity context and keep firing into a fragment whose views are unbound. onDestroyView already calls unbinder.unbind(), so I'll unregister all four there, before super.onDestroyView() and before the unbind. That way no broadcast can reach a view that has just been torn down. One edge case still needs a look: unregisterReceiver throws if a receiver was never registered. I need to confirm that receiveBroads always runs whenever the view is created, so onDestroyView never meets a receiver that was skipped. I also need to confirm that getActivity() is non-null at that point.

The info callback loads the head icon with Glide into ivBoss. If the response arrives after the view has been destroyed, the ButterKnife binding has been cleared and ivBoss is probably null, so the into() call fails. A null guard around the Glide call is the smallest fix. The text setters below it already sit inside a try/catch, so I'm leaving them as they are.

The gold check is wrong. TextUtils.isEmpty(goldAccount + "") is never true for a null goldAccount, because concatenation turns it into the text "null". So the label shows "null 金币". goldAccount is probably a String, so I can pass it to TextUtils.isEmpty directly, and then both null and empty values are skipped. CoinExchangeActivity has the same pattern with demo.getGoldAccount(), so it should get the same correction to stay consistent.

A test should send each of the four actions while the fragment is visible and check that the matching UI updates. It should then destroy the view and confirm that the receivers are gone and that a later broadcast causes no crash. Another case should deliver the info response after onDestroyView and check that nothing throws. Finally, it should check that a null or empty goldAccount leaves the remaining-gold label alone on both screens.